The settings button handler in DialogTabMini's title bar still uses the dialog's old field and method names. DialogTabMini is being rewritten with a new set of names, so this listener no longer lines up with it. It should use the current names. Clicking the more button must keep working as before: it clears the notification mark, and it opens the settings popup when the current page's adapter is not editing and no settings popup is already showing.

Right now the click listener reads dialog.mSettingButton and asks getTabAdapter for the adapter of the page selected by mIsSecond. It stores the new MyPopupMenu in mCurrentPopup and mPopupSetting, and it builds the menu from mActivity and mMainLayout. In the rewritten DialogTabMini those members have new names: moreButton, mSecondList, getAdapter, currentPopup, activity and rootLayout. mPopupSetting keeps its name. The other listeners, such as $22, $29$1 and $32$1, move to the new names as well, so this one has to follow or the build breaks.

This is a pure rename, so I keep the behaviour exactly the same. The notification mark is still cleared on every click, even when no popup opens. The guard is still adapter non-null, not editing, and mPopupSetting null. The menu items and the DialogTabMini$20 listener stay the same. I should check whether currentPopup and rootLayout are declared in the part of the new class I haven't read yet, and whether getAdapter maps true to the secret grid the way getTabAdapter did. A test should check that the first click opens the popup and stores it in both fields, that a second click opens nothing new, and that an editing adapter blocks the popup but the notification mark is still cleared.